The rtable browser's Swing pieces (the data table, the selection table, the image panel and the close listener) still target an older client API. They hold a browser handle type, call the old kernel client classes, and set print options that no longer exist. The browser needs to build and work again against the current kernel and dialog API, with cell text and rendering behaving as before.

RTableDataTable stores a WmiRTableBrowserCommand.RTableBrowserHandle, takes one in its constructor, and hands it out through the static browserOf accessor. Its constructor also calls printOptions.setInline(true) and setVerbose(true) on a WmiLPrintOptions. That handle type is being replaced by the browser dialog, WmiRTableBrowserCommand.WmiBrowserDialog. The selection table, the panel and BrowserWindowCloseListener all hold the same reference, so all of them have to switch together. Any caller of browserOf probably also needs a look, since it will now get a dialog back.

For the print options, the closest equivalent I can find is setInLineIfPossible(true). As far as I can tell there is no verbose setter anymore, and lPrint already writes operators infix, which is the form verbose used to pick. So I drop that call and leave a comment saying why, rather than try to fake the setting. RetrieveValuesQuery turns its result into cell text, so a test should check that a plain value and an expression with operators come out inline and infix, the same as before. Another test should check that closing the window disposes the dialog and that no image updates arrive afterwards.